When opening the record store fails, the cleanup code in RecordStorage still tries to close it, and this throws a NullPointerException. That hides the real RecordStoreException and can crash the caller. A failed open should only report the original error and return normally.

Two methods in RecordStorage open the store inside a try block, catch RecordStoreException with printStackTrace, and call recordStore.closeRecordStore() in a finally block. The comment in the first method already says it: if opening the store throws, recordStore is still null when the finally block runs. The close call then throws a NullPointerException. The inner catch only handles RecordStoreException, so the NPE escapes the method. It also replaces the error that was already handled.

The fix is a null check around the close in both finally blocks, so we only close what was actually opened. I'm leaving the catch types alone: catching NullPointerException would hide real bugs. The other methods in this class probably follow the same pattern and need a look too. A test should make opening fail and check that the method returns without throwing. A second test should check that the store still gets closed after a successful open.